When a VoIP call is set up a second time in the same session, the app seems to register another network-change listener and leave the old one in place. Repeated connects should leave exactly one listener reacting to connectivity changes. Otherwise duplicate reconnect handling piles up and receivers leak.

From what I can tell, the connect path registers a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION every time a "do_call_req" event leads to a "connected" state. Nothing seems to unregister or reuse the earlier instance, so a second connect probably leaves two receivers on the application context. Each connectivity broadcast would then fire the reconnect logic twice. I still need to read the actual registration site to confirm this. The fix should make registration idempotent: unregister any existing receiver before registering a new one, or keep one held instance and skip registering it again. I lean toward unregister-then-register, because that also covers teardown paths that may not have cleaned up. I also need to make sure unregistering a receiver that was never registered does not throw.

The test connects, posts a second TrailInnerModel under "do_call_req", and waits until "connected" has been seen twice. It then asks the Robolectric application shadow for receivers matching the connectivity intent. It should assert that exactly one receiver whose class is named NetworkChangeReceiver is left.